The user-info settings screen is tested only for changing the password and the city. Nothing checks the phone-number part of that screen. Today a short or malformed number could be sent to the backend, or a valid one could fail to save, and no test would catch either. The test should also show that an invalid number is rejected with the "digits only" message, and that a valid number is saved as the user's mobile and confirmed.

The existing test in UserInfoSetActivityTest opens the user-info screen from the settings row. It changes the password, waits for the passSuss toast and checks the changePassword params. It then picks a city through the sticky list dialog. The backend rule already has a "modUser" reply configured, probably for the city change, so the phone update can reuse that stub. The phone editor and button (phoneEdit, phoneButton) get no coverage at all. Instead of writing a separate test method, I am extending this flow and renaming it passwordPhoneAndCityChanged. That way it uses the same backend setup and navigation.

Between the password and city steps, I type a 10-digit number and click the button. Then I wait for the phoneOnlyNum toast and assert that no modUser call was made, so validation has to happen on the client. That assertion must come before the city step, because the city change probably also calls modUser. After that I type an 11-digit number, wait for phoneSuss, and check that the last modUser params carry "mobile" equal to that number. I still need to confirm that backend.server.last returns null when nothing was recorded, and that the activity really does reject the 10-digit input with that string. The later city assertions should probably read the newest modUser call, so they stay valid.